The audio download test class has a test that downloads a real pronunciation for "Apple" and checks that an unknown word such as "qwzx" yields no file. It depends on a live remote service, so it is slow and breaks whenever the network or the service changes. I want the suite to be deterministic and runnable offline, with that network-bound test gone.

The test `aWordsSoundIsFetchedAndAnUnknownWordGivesNone` builds URLs with `WordAudio.getAudioUrl`. It runs `AudioDownloadTask` through `AsyncTask.THREAD_POOL_EXECUTOR` and blocks on `get()`. It then asserts that the apple file is longer than 44 bytes and that the file for "qwzx" does not exist. The outcome depends on whatever the remote endpoint returns at that moment. It is really an integration check against an external service, not a unit test, and that does not fit a Robolectric suite where the other tests drive `WifiBroadcastReceiver` with shadowed connectivity and check started services.

Instead of trying to mock the HTTP layer inside this test, I'll delete the test outright. Once it goes, `WordAudio` is no longer used in the class, so its import goes too. `File` and the assertion imports such as `assertTrue` and `assertFalse` may still be used by other tests, so I'll check before touching them. The remaining tests keep their current behaviour. If the download path needs coverage later, it should come from a local fake server, not the live service.